The inbox panel is out of step with the app state it renders. Its item count comes from a list that no longer holds the inbox entries, so the count can be wrong. Its scope options decide which one is highlighted by looking at an appearance setting rather than the active query, so the highlighted option can differ from the filter actually applied. The panel should count the inbox entries and mark the option whose key matches the active query's scope. It should also use the same label and click-handler pieces that the other filter screens now use.

Right now the first item block reads `uiState.notices`, walks it with an iterator and counts matches. The option row marks an option as selected when `uiState.appearance.scope` equals the option's key, using `v4.j_2.a`. Scope belongs to the query, though. `FilterResetAction` builds its fresh filter from `uiState.query.scope`, so reading it from appearance is the wrong source. I am switching the count to `uiState.inbox` and the selection test to `uiState.query.scope`. I am keeping the surrounding logic as it is, including the emptiness check and the per-option memoisation.

The per-option click handler is cached with `composer.L()`/`h0`. It is rebuilt when `composer.h(viewModel) | composer.h(uiState) | composer.f(key)` reports a change, or when nothing is cached yet. I am pointing that construction at `ActionLambda`, which the task screens already use as their action holder. I still need to check which branch its kind argument of 0 selects, and that it can be cast to `u4.a_2` the way `onClick` needs. The option label moves to `CaptionText`, matching `DateRangeFilter`, which builds the same kind of label with a different kind value. I keep passing kind 1 here, and I need to confirm that kind 1 renders the plain caption I expect.

Other screens that read the old state names need the same update, and I will look for any remaining users of `notices` or `appearance.scope`. A test should check two things. First, the count reflects the inbox list. Second, for a given `query.scope`, exactly the option whose key equals that scope is marked selected, and clicking an option sends that option's key through the view model.